In RuntimeFrameBridge, the local variable that holds the frame-timing CSV log is named `time`. The name suggests a timestamp or duration, not a file handle, so the rotation, header and append code is harder to read than it needs to be. Give it a name that says what it is. Behaviour must stay exactly the same.

After writing the main output through a temporary file and an atomic move, or a plain replacing move when the atomic move is not supported, the method opens `path + ".csv"` as a `File` stored in a local called `time`. It rotates that file to `.csv.1` once its length reaches 512 KiB. It then checks whether the length is zero to decide whether to print the header row, and appends through a `PrintWriter` over an appending `FileOutputStream`. Every line of this treats `time` as a file. The row it writes even has a separate `timestamp` column, so the name misleads.

I'll rename the local to `csv` at its declaration and at each place it is used: the two length checks, the `toPath()` for the rotation move, and the stream constructor. Nothing else changes. The rename is purely local, so no other files or callers are affected. The existing comment about the moved file having length 0 still holds. No new test is needed, though the existing rotation and header behaviour should still pass unchanged.